The hand-written binding inflaters for our custom views look up child views through a project-local helper, ViewFinder, instead of the standard helper that ships with the view binding library. Every place that builds a binding should use the standard library lookup, so that this code matches generated bindings and the extra project helper stops being needed. The behaviour must stay the same: a missing required view still fails fast, and its resource name appears in the error.

Right now inflateBinding in ShellPinCodeTextField inflates layout_shell_pincode_text_field without attaching it to the parent. It then resolves shellPinCodeBulletView, shellPincodeErrorTextView and shellPincodeHiddenEditText through ViewFinder.findChildViewById, casts each to its nullable type, and throws a NullPointerException that names the resource if a view is null. The root is cast to ConstraintLayout, and that one view fills two binding slots. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view, id) and returns a nullable View. So the least risky move is to change the receiver and the import and leave the null checks, the casts and the error messages as they are. I want a mechanical swap here, not a rewrite to findViewById or to a generated inflate call, because a rewrite would also change the fail-fast structure.

The same swap belongs in the other inflaters: the number text field, the masked loader, the list divider, the billing address adapter, the web view menu adapter, and CountrySelectionHeaderBinding. That last one calls ViewFinder.findView and implements ViewBinding2, so it should move to androidx.viewbinding.ViewBinding as well. I still need to search for any other callers of ViewFinder before the helper is dropped, and I need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate each view and check that the binding fields are not null. It should also check that a layout missing a required id still throws with the resource name in the message.